Three things go wrong in the main screen. After the user presses back, the menu entry for the screen they just left does nothing when tapped again. Pressing back from the first screen can leave the content area empty instead of keeping that first screen. After a rotation, deleting a device does not reach the devices list that is actually on screen. Also, once the activity has been rotated, returning to it from the background only binds to the background service and no longer starts it. All of these should work as a user expects, including after rotation.

The navigation handler decides whether to switch by comparing the chosen entry with `loadedFragment`, a field it updates itself. When the fragment back stack pops, that field is not touched, so it still names the screen just left, and tapping that entry again is treated as a reselect and skipped. Every switch is also pushed with `addToBackStack`, including the first one into an empty container, so popping it leaves nothing on screen. `deleteDevice` casts `devices.fragment` to `XmlClickable`, but after a rotation the fragment manager restores its own instance, so the click goes to an object that is not on screen.

The reliable source for "what is shown" is the fragment manager itself. I compare the entry's fragment with `findFragmentById(R.id.rlMainContent)`, and I push to the back stack only when something is already shown. That way the first screen is committed without a back stack entry and stays when the stack is empty. I keep assigning `loadedFragment`, because other code probably reads it, though that still needs a look. I considered hooking a back-stack listener to keep `loadedFragment` correct, but that duplicates state the manager already holds. For `deleteDevice`, the same lookup finds the shown fragment. It still assumes the devices list is the one showing when its XML onClick fires, which holds because only its views carry that handler.

In `onResume`, the `isChangingConfigurations` flag comes from saved state and was never cleared. After one rotation, every later resume skipped `startService`. It should suppress the start only on the first resume after the configuration change, so I reset it to false right after that check.

Tests should cover a few cases. Open the vehicle screen, pop the back stack, and check that the errors screen is back. Then tap the vehicle entry and check that it opens again. Pop once more, check that a further pop returns false, and check that the errors screen remains. For the service, rotate, then pause, stop, restart and resume, and count the started-service intents. Robolectric records binds as starts too, so I expect two.